The screenshot finder hands back an untyped `Any?`, so every caller has to cast or guess what it received before it can use the image. The latest screenshot and the fallback capture should come back as an actual bitmap, so callers can use it directly.

At the moment `getLatestScreenshot` and the private `takeScreenshot` are both declared to return `Any?`. The fallback path grabs the top activity from `ActivityTracker2`. If the decor view has zero width or height it gives up early. Otherwise it calls `ViewUnit.captureView`, which evidently yields something not typed as a `Bitmap`. Callers then get an opaque object and probably cast it somewhere downstream, which is fragile.

I want both functions declared as `Bitmap?`. For the capture I'll switch to `ViewUnit.captureBitmap`, which takes the same arguments but returns a bitmap. This is cleaner than keeping `captureView` and adding a cast here: a cast could fail at runtime, while the typed helper lets the compiler check the contract. I still need to confirm that `captureBitmap` exists with that signature and that the media-query branch of `getLatestScreenshot` also produces a bitmap. Every caller that currently casts the result should be simplified too. The null cases stay the same: no top activity, or an unlaid-out view, still gives null. A test should check that a laid-out view yields a non-null bitmap whose dimensions equal the decor view's size.